The toast calls in NickUpdateCallback, and the same ones across the app's other callbacks, use redundant CharSequence casts, string concatenation with an empty string, and a bare 0 for the duration. They work but are hard to read. The calls should read naturally, with the intended duration named, while behaviour stays identical.

NickUpdateCallback parses the server response and shows a toast in three cases: the server's "info" text, "数据异常" when the JSON fails to parse, and "网络异常" when the request fails. Each call casts its string to CharSequence, writes info as info + "", and passes 0 as the duration. A String is already a CharSequence, so the casts do nothing. Since optString returns an empty string rather than null for a missing key, info + "" yields the same text. The 0 is Toast.LENGTH_SHORT, written as a magic number.

I pass the strings directly and use Toast.LENGTH_SHORT, which requires importing android.widget.Toast. The status handling, the saveNick call, the nickname label update and the finish path all stay as they are. I am applying the same cleanup to the sibling callbacks that call AppUtils.showToast this way, so the app stays consistent. No test is needed beyond checking that the toast text and the short duration are unchanged.